In the request list, a work order whose priority is not one of "1" to "4" keeps whatever priority icon its row showed before. Recycled rows can therefore display a stale, wrong priority colour. Rows with an unrecognised priority should show no icon.

When binding a row, the adapter reads `wo_priority` from the work order and sets `holder.img_priority` to a green, yellow, light red or red drawable for "1" through "4". Any other value falls through the if/else chain without touching the image view. Because RecyclerView reuses view holders, the row keeps the drawable from whatever work order it last showed, so an unknown priority can appear as, say, red. The fix is a final else branch that calls `setImageDrawable(null)`, so every bind sets the icon explicitly. That follows the existing pattern. I also need to update the comment above the chain, which currently says other values set no icon.

A null `wo_priority` still throws on `equals`. The comment says it must be non-null, and I'm leaving that alone here. A test should bind a holder with priority "4", then rebind it with an unrecognised value such as "5" or an empty string, and check that the image view's drawable is now null.